The form delegates, dialogs and list items name the same concepts differently from one call site to the next. It is "context" here and "activity" there, and it is "onBindSuccess" here and "onSaveSuccess" there. This makes them hard to use and easy to misread. The named parameters should be consistent, so that the personal bind-account fragment reads the same as its siblings.

The personal bind-account fragment builds an AddCardFormDelegate with the parameters context, lifecycleOwner, skipPropertyCertGate, onBindSuccess and submitTextView. AddCardActivity passes asTabRoot and onSaveSuccess to what is probably the same delegate. The enterprise delegate takes isSelectMode in one caller and skipPropertyCertGate in another. Each of these pairs of flags means one thing: whether the form is embedded in a host screen that has its own submit button. Each of the callbacks means the submit went through. I'm settling on activity, owner, embedded, onSubmitSuccess and hostSubmitButton for both delegates. In this fragment, embedded = true replaces skipPropertyCertGate = true.

I'm renaming the parameters rather than adding overloads or aliases, so that no second spelling lingers. Because every call uses named arguments, the compiler flags every stale call site. The fragment keeps the same values: the host's tvSubmit, the host?.onBindSuccess() callback, and the attach() and syncHostSubmitButton() calls. I still need to confirm that the delegate treats embedded exactly as it treated skipPropertyCertGate. I also need to check that the same sweep renames StatusItem.isSelected, the LeaderContactDialog parameters and the InputDialog parameters. Tests should pin down that embedded mode still hands the submit to the host button and still skips the gate.